When a like on a series earns task reward points, the reward toast obtains its application context through an unclear Glide-package helper instead of the app's own application. The reward message should use the project's application context so it is built reliably in the user's chosen language.

Inside LikeRequestCoroutine, after a successful like I update the controller's like state, and when the response's taskReward pointsNum is above zero I build a localized message. I get the application, read the language with AppUtils.getLanguage, wrap the context with AppUtils.wrapWithLanguage, and format task_center_rewardses with the points. The trouble is where the application comes from: com.bumptech.glide.d_2.B(). That name is unclear, it sits in a third-party library's package, and nothing here shows that it returns our own Application. If it returns null or some other context, the language lookup and getString could fail or use the wrong locale.

I'll switch to ProjectApplication.instance and import ProjectApplication. This makes it clear which context is used and ties the code to our own class instead of a library internal. I still need to check that ProjectApplication exposes instance and that it is set in onCreate before any network callback can run. I should also look for other callers of the same Glide helper. A test should check that a response with positive reward points produces the reward message in the selected language, and that zero points produces no message.